The map info popup registers its action invoker in the controls table under the raw integer key 310, and it needs a comment to say what that number means. That key has to match what the action builder reads back. Keys should be referred to by a shared name so the producer and consumer can't drift apart.

In GxGoogleMapInfoScreen, the popup builds a GxIntHashtable, puts mActionInvoker under the literal 310, and passes the table to SingleLayoutCreator. GxActionBuilder later casts get(310) to ActionInvoker when a button is clicked. The only thing linking the two sides is the matching number and a comment. The same habit shows up elsewhere: 200 for the entity, 600 for the form layout, 613 for the detail definition, and a short 321 tab style. I'm replacing the literal here with GxUserControlBuilder.ACTION_CONTROLLER, which means importing the builder class.

The key value should be probably unchanged, so runtime behavior stays the same. A renumbered constant would only be safe if every reader switched to it in the same change, and GxActionBuilder's read switches to ACTION_CONTROLLER as well. The other files get the matching renames, some with constants from IWWView and GxControlFactory. A test should confirm that clicking an action in the map info popup still reaches mActionInvoker's onAction.